The inspection history screen's count lookups (per person, per project and overall) call service methods under names that no longer match the project's API service interface. This keeps the models from building. They should compile again and still return the same counts.

Right now `fetchPersonCount`, `fetchProjectCount` and `fetchAllCount` return `apiService.countInspectPersons`, `countInspectProjects` and `countAllInspects`. These names are out of step with how the service interface names its count calls. The fix I want is for each model method to call the interface's current name: `countInspectPerson`, `countInspectProject` and `countAllInspections`. The ids are forwarded unchanged, and the return types stay the same.

I could add old-name aliases to the interface instead. That would leave two names for one endpoint, so I'd rather align the callers. The same drift shows up elsewhere. Some models still reach the service through `service`, `mService`, `mApi` or `api` instead of `apiService`, and some still use `getUseReview` where the name should be `getUserReview`. Those models need the same treatment. A test should check three things:
- each fetch method delegates to the matching service method;
- it passes the same id;
- it returns that method's Flowable untouched.